The homework report collection screen crashes when a student result has no student number, because the number is measured for truncation before anyone checks it exists. Reports should build normally, showing whatever number is there and shortening only long ones.

In HomeworkReportCollectPresenter, two loops over mStudentAnswers take getStudentNo() from each HomeworkStudentResult. They call studentNo.length() to decide whether to shorten the number to "..." plus its last 6 characters. If getStudentNo() returns null, that call throws a NullPointerException and the whole report fails. Empty strings already get through, since length 0 is not greater than 6, but null does not. The fix is to guard both checks with !TextUtils.isEmpty(studentNo) before the length test, so null or empty numbers skip truncation and pass through unchanged.

I am keeping the null value rather than swapping in a placeholder. That leaves the display downstream as it is, though how a null number then renders probably still needs a look. Both places need the identical guard. A test should cover null, empty, exactly 6 characters (left untouched) and 7 or more (truncated).